The app's tab strips are built on EasyTabLayout, and we want to move them all to the Flyco SlidingTabLayout. The search screen's binding still types its tabLayout as EasyTabLayout. It has to match the widget the layout now inflates, or the binding and its callers will not line up with the view.

ActivitySearchBinding currently imports com.easywidgets.tablayout.EasyTabLayout. It declares tabLayout as a final EasyTabLayout and takes an EasyTabLayout in its protected constructor, between searchList and tvSearch. Once the search layout declares a com.flyco.tablayout.SlidingTabLayout, the binding's field type no longer matches the inflated view. Any caller that uses the field would be working with the wrong API.

I am replacing the import and the type in both places, and leaving the argument order and the other fields alone. The same swap is going into the other binding classes that hold a tabLayout, such as the fragment and activity bindings for dynamic, find, diamond detail, fans/follows and the guild screens. That keeps the whole app on one widget instead of mixing two. The search layout XML still needs a look to confirm it now uses SlidingTabLayout. The same goes for the Flyco dependency in the build files, and for SearchActivity code that configures the tabs, since EasyTabLayout setup calls probably differ from the ones SlidingTabLayout offers. A check should confirm that the screen inflates and that tabLayout is a SlidingTabLayout wired to vp.